The background thread in BluKryptListener is called MyClass, and its field is t1. Neither name says what the thread does: once a minute it records the number of devices in the memory store as the threads used by this component. The run loop also builds a throwaway HashMap and then overwrites it right away with the map from the memory store. I want the thread and its field to have names that describe their job, and the dead allocation gone. Nothing about how the thread behaves should change.

Right now contextInitialized creates a MyClass instance, keeps it in t1 and starts it. contextDestroyed later calls t1.interrupt(). Each pass of the run loop declares deviceUUIDMap as a new HashMap. The next statement replaces it with the cast result of MemoryStore.get(DEVICEUUID_MAP_IN_MEMSTORE), and then checks that value for null. The empty map is never read. The name MyClass hides the one thing the comment above the class explains: it updates the threads-used count.

I'll rename the inner class to ThreadsUsedUpdater and the field to threadsUsedUpdater, and update the start and interrupt call sites to match. An explicit Runnable or an executor would be a bigger structural change. The goal here is readability only, so I'll keep it as a Thread subclass. I'll merge the map declaration and the assignment into one statement. That lets me drop the java.util.HashMap import, which nothing else in the file probably uses. The null check stays as it is, so an absent map is handled exactly as before, and the sleep and InterruptedException handling stay untouched.

The inner class is public, so outside code can reference it by name. BluKryptListenerTest finds the running reporter thread by filtering on BluKryptListener.MyClass.class::isInstance. That filter has to move to ThreadsUsedUpdater or it won't compile. Any other reference to MyClass in the project still needs a look. The existing test already pins down the behaviour. After the one-minute wait, noOfThreadsUsed must read "2", and contextDestroyed must interrupt the thread found by type. It should pass unchanged apart from the class reference.